The marker's contains(String) only finds names in its direct references. It gives false for its own name and for markers nested inside a reference. It should follow the slf4j Marker contract, which matches self and any nested reference. Otherwise logging filters that check names miss markers.

Right now UnsupportedMarker.contains(String) just checks whether references has the key. So asking a marker whether it contains its own name returns false, and a name reachable only through a reference's own references is never found. contains(Marker) delegates to contains(other.getName()), so it inherits the same gaps. Under the slf4j contract a marker contains itself and, recursively, everything it references.

I'll match this.name first and then ask each reference's contains(name). Recursing through the Marker interface, not walking our internal map, means any Marker implementation works as a reference, such as detached markers from MarkerFactory. The LoggingTest case currently asserts false for its own name, so it must flip to true. The test should also pin down contains(marker), a false result for an absent nested name, and a true result once a detached outer marker that holds a nested one is added.